The null-check and uninitialized-property guards in the camera orientation handler call helpers on an unclear class, `o5.d_2`, with one-letter method names (`r`, `e`). Readers cannot tell what these calls do without tracing them. The guards should call the standard Kotlin intrinsics directly, so the intent is obvious. This matches the same cleanup across the other view and listener classes.

Inside the orientation callback, the handler reads `fragment.binding` three times, before animating each of the capture, flashlight and switch image buttons to the new rotation angle. If the binding is null, it calls `o5.d_2.r("binding")` and then `throw null`. After casting each button, it calls `o5.d_2.e(view, name)`. Usage suggests these are the uninitialized-property-access thrower and the expression-value null check, but the names give nothing away. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` by their fully qualified names. This matches what is happening in `SeekBarViewHolder`, `VideoActionClickListener` and `WhatsNewItem`, which are changing the same way. Those files also map `o5.d_2.f` to `checkNotNullParameter`, but this handler has no `f` calls.

Behaviour should stay the same, provided `o5.d_2.r` and `o5.d_2.e` really are those intrinsics. I still need to check that before relying on it. The `throw null` after each guard stays, so the compiler still sees the branch as terminating. The string arguments and the rotation calls do not change. I am not adding an import. The fully qualified form matches the sibling files and avoids any clash with other names in the package. A test should check two things. A null binding still raises the uninitialized-property exception naming "binding". A valid binding still rotates all three buttons to the same angle.